Some local variables in the video code carry numbered, meaningless names. One is the cast view holder in the video list adapter's bind method, called `holder1`. It sits right beside the `holder` parameter, so readers have to stop and work out which one is the typed holder. The request is to give such locals names that say what they hold. Behaviour must stay exactly the same, so the code reads clearly without anyone having to retest how the list or player works.

In `VideoAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `VideoViewHolder` and stored in `holder1`. Everything afterwards goes through `holder1`: it supplies the `thumbnail` ImageView for the cache lookup, the `titleView` that gets the text after the last '/', the `rootLayout` whose background turns GRAY or TRANSPARENT depending on `selected`, and the `durationView` that receives the built duration string. The name `holder1` hides the one fact that matters, that this is the typed video holder, and it looks almost identical to the parameter. I'll call it `videoHolder`. That says what it holds and still reads naturally next to `holder`.

I could instead shadow or reassign the parameter, or cast inline at every use. Both are worse. Reassigning a parameter of a different type isn't possible without a new local anyway, and repeating casts clutters five call sites. A single well-named local is the smallest clear fix. The player activity has the same problem, where `video_path1` appears in both the next and previous click handlers. Renaming it to `currentPath` fits the same cleanup. Other files may need a similar pass.

This is purely a rename within one method scope. I need to make sure every reference moves, including the thumbnail lookup and the three view setters, and that `videoHolder` doesn't clash with any field or existing local. No test should change behaviour. Existing bind behaviour (title extraction, selection highlight, duration text) should still pass, and a compile is the main check that nothing was missed.